When I use "Remove downloads" on the Downloads screen and confirm, only the channel downloads are cleared. Library files downloaded from an item's info stay listed under the library part, and their stored files stay on the device. Confirming removal should clear the library downloads as well, so that nothing is left behind in the list or in storage.

Today removeOfflineContent asks for confirmation. It deletes the watermark of each stored channel item and then the DTC and LP offline rows. For the library part it reads the user and org ids, then checks `res >= 1` before refreshing the library adapter. But res starts at -1 and nothing in this class changes it, so that branch never runs. The library rows in the database and their encrypted files on disk are never touched. The library tab is reloaded further down, but it reads the same untouched rows.

I'll walk HomeActivtiy.offlineDatalist. For each dockey I look up the local path with getOfflineLocalpath before calling deleteOfflineRow, because once the row is gone the path can't be found. Then I delete the file if the path isn't null. I set res to the number of rows handled, so the existing `res >= 1` refresh now runs and I don't have to rebuild that logic. Deleting row by row, not with one bulk clear, lets each encrypted copy go with its row.

A missing path is skipped. File.delete's return value is ignored for now. The test should download a library file, trigger remove_download, and accept the dialog. Then it should check three things: the library list ends up hidden, getOfflineContentList is empty, and the stored file no longer exists.